The call data layer no longer builds against the shared core and logging modules. Those modules now use Timber for logging, tag calls with a log category, clear per-session state through a session cleaner registry, describe call state with a different entity type, and offer an IO dispatcher instead of the old generic one. The calls repository and its helpers need to follow these APIs without changing call behaviour: the same parsing, answer/decline/end handling, background work and log messages. The state refresher should also actually refresh calls instead of disconnecting them.

The repository reads a JSON object keyed by chat id and turns each entry into a per-chat call state with Gson, mapped from `CallUsersInfo`. It registers for session cleanup by implementing `SessionTool` and taking a `SessionCleaner`. It logs through `Logger` and `Log2` with `withTag`, and moves blocking work onto `dispatcherProvider.dispatcher()`. The core modules have moved on. Logging is Timber plus a `tag` extension that takes a `LogCategory`. The cleanup contract is now `SessionCleaner`, registered through a `SessionCleanerRegistry`. The call state payload is `CallStateEntity`. The dispatcher provider exposes `io()`. So this class and its neighbours stop compiling, and the fix is mainly a faithful move onto the new names.

The cleanup rename is a swap of roles. The class now implements `SessionCleaner` and receives the registry in its constructor. I expect the init block to keep registering itself the same way, but I still need to check the registry's registration method and whether its name changed. For the dispatcher, every use of `dispatcher()` becomes `io()`: the `flowOn` on the client and foreground combine, both `withContext` wrappers around `answerCall` and `finishActiveCall`, and `disconnect()`. Both wrappers keep their failures inside `runCatching`, so the early return after answering and the reset after end or decline behave as before.

For the state map, `JsonObject` should be Gson's own type, because `keySet`, `get(...).asJsonObject` and `gson.fromJson` all work on Gson's tree. I need to confirm that `CallStateEntity` still has a `users` list whose elements carry an `id`. The session id check and the `seen` map depend on that shape. The non-numeric key behaviour of `toInt` and the skipping of chats that cannot be loaded stay as they are, as does the early fallback to `callsStateManager.buildState()` under the manager's lock.

For logging I am copying the existing two-step pattern: `Timber.tag(LogCategory.CALL)` followed by the log call. This keeps the "reaction response unparsed" message under the CALL category. Timber applies an explicit tag only to the next log call, which matches how the old `withTag` plus `log` pair was used. The plain failure logs become `Timber.d(it)` with the throwable. Wrapping each pair in a helper would be tidier, but it is a wider change than the migration needs, and the sibling classes use the same inline pattern.

The neighbours need the same treatment. `CallParticipantsResolver` moves from the old `Result` to arrow's `Either` (`Either.Left`, `value`, `getOrNull`) and from `stateLock`/`participants`/`putParticipants` to `lock`/`usersById`/`putUsers`. `CallsEventsImpl` switches to `clearState`, `playSignal`, kotlin's `listOf`, and an inline lambda for user-out that removes the id from every per-user collection, including reactions and connected ids. `CallStateRefresher` currently calls `callsRepository.disconnect()` when it should refresh. That tears down the client on every debounced refresh, so it has to call `refreshCalls()`. I should also check that the rest of the project does not still call `dispatcher()` or `SessionTool`.

Tests should cover the behaviour around the renames. Parsing a state object with two numeric chat keys should give entries only for chats the delegate returns, and a non-numeric key should throw. Answering should run `answerCall(chatId, false)` on the provider's `io()` dispatcher and return without the reset. Ending or declining should reset even when `finishActiveCall` fails. A fake `DispatcherProvider` whose `io()` is a test dispatcher makes this checkable. For the refresher, a debounced request should lead to `refreshCalls()` and not to `disconnect()`.